On the radiation map screen, if the user changes time, element or area quickly, several station-data requests run at once. A slow, older response can arrive last and overwrite the map with stale stations. Only the most recent selection's data should be drawn.

Right now each refresh clears the lack-station overlay and markers, shows the loading prompt, builds the request and enqueues a DefaultCallBack<StaLiveData>. Its onSuccess draws whatever arrives as long as data is non-null. Nothing ties a response to the request that started it, so out-of-order responses are drawn in arrival order. The last one to land wins, even when it belongs to an earlier selection.

I'll keep an int counter on the activity and bump it each time a request starts. The callback captures that value as a final local, and onSuccess only draws when the captured value still equals the field. Cancelling the previous Call would also work, but that means keeping a Call reference and dealing with cancellation errors. The counter is smaller and needs no change to the callback class. Callbacks probably run on the main thread, like the request start, so a plain int is enough, though I should still confirm that. I also need to check how a stale response's path treats the loading dialog: it shouldn't be dismissed early while the newest request is still running. A test should fire two requests, finish the newer one first, and check that the older response leaves the map unchanged.